The day's temperature is stored in a field called milestonePrice, and the weather frame in milestoneRate. These names hide what the values mean. They should be renamed to describe temperature and weather, so that the serving tests and game code read correctly and the values are not mistaken for prices.

In LemonadeGame, milestonePrice holds the per-milestone temperature. Actor compares it, through currentPrice, against params[3] and the supplies threshold, and the menu shows it as °C and °F. milestoneRate picks the weather sprite frame. I am renaming them to temperature and weather, and currentPrice to currentTemperature. This is a pure rename: the types (byte[3] and short[3]), the order they are saved and loaded, and the 517-byte record layout all stay the same, so existing saves still load.

ServingTest sets game.milestonePrice[0] directly to force a hot or mild day, so it has to switch to game.temperature[0]. The same goes for the reflective set in DayJobsTest and the reflective call to currentPrice in GameJobsTest. Those string-based lookups would only fail when the tests run, not at compile time, so I need to catch every one. The tests should keep their values (40 and 20) and their expected outcomes unchanged, which shows the behaviour is the same.